The privacy statement module does not compile. Its activities and dialogs refer to resources through the per-type classes `R$layout`, `R$id`, `R$string`, `R$color` and `R$dimen`, and the build does not provide these as importable classes. They also import `BaseView` from `mvp.presenter`, which is not where the MVP base view lives anymore. The module needs to build again, and the screens, privacy-update dialog and user-experience page must keep their layouts, text, colours, padding and page behaviour exactly as they are now. Nothing the user sees should change.

At present this activity picks one of four layouts in `getResId`, depending on whether the build is oversea and whether the device is a pad in landscape. It looks up its views in `initView` and swaps string resources as the user moves between the two oversea pages. Every resource reference goes through classes named like `R$id` or `R$string`, each imported separately from the privacystatement package. That form is unclear to me, but it is not how the Android resource class is addressed in source. The generated class is `R`, and the types are nested classes reached as `R.id`, `R.string` and so on. So none of these references resolve, and the file fails to compile.

The `BaseView` import has the same kind of problem. It points at `mvp.presenter.BaseView`, and the MVP base types now sit under `app.mvp.base`. I will switch the import to `app.mvp.base.BaseView`. I still need to check that the class there has the same shape as whatever this activity and its MvpView usage expect.

The fix is mechanical. I replace the five per-type imports with the single `com.huawei.audiodevicekit.privacystatement.R` import and rewrite every `R$x.name` as `R.x.name`. I am not tempted to swap in the presetkit `R` or fully qualified names. Every resource here is looked up through the privacystatement module's own `R` today, and keeping that package preserves the lookup scope.

The thing to be careful about is that no resource name changes while the prefix does. The four-way ternary in `getResId` has to keep its nesting, so domestic non-pad still gets `activity_base_privacy_request` and oversea non-pad gets `activity_privacy_oversea`. In `initView`, pad landscape keeps `base_margin_12` with a background colour of 0, and other devices keep `base_margin_24_dp` with `emui_color_subbg`. The same padding value still goes on the bottom of `llBt`. `flLeft` is still null-checked because only some layouts have it. The next-page and previous-page handlers must keep their string pairs matched: `permission4`–`permission6` with `notice_confirm` on page 2, and `permission1`–`permission3` with `next` on page 1. The spans in `initLocationServiceView` keep `emui_control_highlight` and `emui_text_font_family_medium`.

Other files need the same treatment. `UserExpActivity` gets the `BaseView` import and the single `R` import, and `PrivacyUpdateSigningDialog` moves off its `R$string` and `R$color` imports. A presetkit `DialogUtils` drops its `R$...` imports too. It also calls `DisplayUtils2` under different method names: `getDisplayMetrics2` and `dpToPx` in place of `getDisplayMetrics` and `dipToPx`. The helper's methods have probably moved, so I will check whether anything else in this module calls `DisplayUtils2`, for example the `isPadLandscape` call here, and whether those names still exist. After that I will grep for any remaining `R$` references.

For testing, the first thing is that the module compiles. Beyond that, a UI test should pin down the behaviour that depends on which resource is picked. The oversea page starts with the button reading "next". Tapping it moves to the permissions page, with the confirm label and the protocol link. Pressing back returns to the first page's strings. The domestic page shows the big-data checkbox only when `big_data` is not whitelisted. A pad-landscape run should load the parallel layout with the smaller margin.